When this utility node starts before the behavior_winros node has advertised its services, startup fails as soon as any of the six behavior services is missing. The clients are never created, and every later expression, idle, modality, stop or song request cannot proceed. In practice the nodes come up in no fixed order, so the robot's behavior control breaks depending on launch timing. The node should instead wait until the behavior services appear and then finish starting normally, without needing a restart. The sibling navigation, image-processing and speaking utilities need the same tolerance.

Right now onStart makes one attempt. It creates the expression, expression_onlylip, idle, modality, stop and song service clients in turn. It then subscribes to /behavior_winros/state with a listener that clears runningFlag and signals finishCondition on INIT_STATE or STATE_FINISH. Only after all of that does it call blocker.release(). If any newServiceClient call throws ServiceNotFoundException, the exception is wrapped in a RosRuntimeException and thrown out of onStart. The release is then never reached. Each public call does blocker.take() before it touches a client, and the clients stay null, so callers of this utility are probably stuck for good, or at best the node dies.

The cause is simply launch order. The behavior_winros services may not exist yet when this node connects. I want onStart to keep trying until they do. The code already points to the pattern: the comment in NavigationUtility contrasts it with NavigationByXtionUtility, which retries. I'll wrap the whole creation sequence in a loop that runs until it succeeds. On ServiceNotFoundException it prints the stack trace, sleeps 2 seconds, and tries again. After blocker.release() it breaks out. I'm not making each public method create its client lazily. That would spread retry logic across every call. It would also weaken the guarantee the blocker comment relies on, that all clients and the subscriber exist together before anything runs. Keeping the retry inside onStart leaves the blocker's meaning unchanged. RosRuntimeException then has no users, so its import goes.

Some edge cases need thought. A failed pass may already have assigned some of the earlier clients. The next pass just creates them again and reassigns the fields. Whether the abandoned clients should be shut down is worth a look, but probably they are harmless. The subscriber and its listener are created only after all six newServiceClient calls have returned. Only those calls throw the caught exception, so the listener is registered at most once, and no duplicate state handling builds up across retries. Any other runtime exception still escapes the loop as before.

InterruptedException from the sleep is caught and printed, and the loop carries on. That means an interrupt during shutdown won't end the retry, and the interrupt status is lost. For now I'm accepting that to match the simple behavior wanted across the utilities. onStart also now blocks the thread it runs on until the services appear, which is the point. I should still check that nothing else on that thread expects onStart to return quickly.

The same restructuring is wanted in BehaviorExpressionWithSpeakUtility, NavigationUtility and ImageProcessingUtility. Each should get the same comment wording and drop the same RosRuntimeException import. In NavigationUtility, the old comment saying there is no retry becomes false and must go. In ImageProcessingUtility, the note that subscribers come only after all five clients succeed stays true and can stay. The listener bodies themselves don't change; they only move one level deeper.

A test should start this node with no behavior_winros services present. It should confirm that onStart neither throws nor releases the blocker, so a public call stays blocked. Then it should advertise the services and confirm that within a retry interval the blocker is released and the pending call goes through. It should also pin down that a single INIT_STATE or STATE_FINISH message after several failed attempts triggers exactly one finish. That shows the state listener was registered once.